When EndSessionInfo serializes to XML, the content text goes into the output exactly as given. Text containing &, < or > therefore yields malformed XML that can break the stream or be misread. The content should be escaped so that any string produces a well-formed element.

Right now toXML in EndSessionInfo opens the element with its namespace, appends content raw when TextUtils.isEmpty says it has text, then closes the element. Nothing escapes the content, so a reason string like "a < b & c" produces markup the receiver can't parse, or worse, parses as extra elements. The fix is to escape the text before appending. I'm writing a small private static helper that walks the characters and replaces & with &amp;, < with &lt; and > with &gt;. That covers character data, and it keeps the element self-contained with no new dependency. Quotes don't need escaping because the content is text, not an attribute value.

Escaping & together with the other two in one pass, character by character, avoids double-escaping the entities it just produced. Empty or null content still skips the append through the existing TextUtils.isEmpty check. parseContent probably already gets decoded text from the pull parser, but I still need to check that. A test should serialize content containing all three characters, assert the exact escaped output, and confirm that parsing it back gives the original string.